The local variable that holds the output of formFinalRequest is named differently in nearly every request-building method: finalForm, finalForm2, unsignBs, unsignStr, finaltrxn_str, formedFinalRequest1 and others. Across the recharge and bill-payment screens this makes the same pattern look different each time. Some names also hint at a meaning ("unsigned") that the value may not have. Reviewers searching for where a final request is built cannot grep for one name. We want one clear, consistent name for this value everywhere, with no change in behavior, so the request-building code reads uniformly.

In this file, every method that sends a request follows the same steps. It builds a DOM document, appends elements such as Date, complaintId or the statement type, then calls formNormalRequest to get a string. That string goes to formFinalRequest, and the result plus the normal string go to a ServerRequest, VolleyCallBackRequest or VolleyCallBackRequestNew constructor. One thing that differs between these blocks is the name of the intermediate variable. One method calls it finalForm, and several others call it finalForm2. The "2" does not tell a second value apart from a first one, because each method has only one such value.

Other screens repeat the pattern with different names again. BillAvenueLandlineScreenOne uses unsignBs and unsignStr. YesBankMNPPrepaidRecharge uses finaltrxn_str. BillAvenuePrepaidScreenOne uses formedFinalRequest1. A name like unsignStr reads as if the value were an unsigned payload. I can't say what formFinalRequest actually does to the string, so I shouldn't let the name suggest anything about it. The plainest honest name is finalRequest, because it matches the method that produces it and pairs with normalReq or request beside it.

I considered pulling the two calls into a helper that returns the ready request object. But the constructors differ: ServerRequest takes a boolean, and VolleyCallBackRequestNew takes a progress bar id and a tag such as "recent_recharge" or statement. A helper would need several overloads and would change structure, not just readability. A rename carries no risk of changing what is sent, so I'll keep to that and leave the normal-request variable names (normalReq, request, currentRequest, normalrequest) as they are.

I need to check a few edge cases. Where the variable is declared final, such as in the methods that wrap the request in a single-element array for use inside the listener, the new name has to keep the final modifier. Any anonymous class that captures it also has to refer to the new name. The new name must not clash with an existing field or local called finalRequest in the same scope. Each method declares its own local, so reusing the name across methods in one class is fine. The rename also has to reach the other activities that use this pattern, including files not yet touched, so the naming really is uniform.

No behavior changes, so a test should only confirm that everything still compiles. Each screen should still pass the formFinalRequest output as the first constructor argument and the normal request as the second. That argument order is the one thing a careless rename could swap. It is worth a quick check in every changed call.